Only the home screen's tests can exercise pull-to-refresh, because the helper that simulates the drag gesture is private to that one test class. Other screens with swipe-to-refresh lists, such as the learn-task list and the high-school course list, need tests showing that a pull reloads the first page or restores the default list. That helper should be shared by all UI tests.

HomeTest keeps a private static pullDown. It sends a down event, a run of move events in steps of 30 up to 1200 pixels, and then an up event to the swipe layout. Then it walks the layout's children and, through reflection, calls View's protected onAnimationEnd on any child that still has an animation. That finishes the spinner the way later frames would, so the refresh listener fires. Because the method is private, the learn-task and course-list tests cannot reuse it, and copying it into each class would spread the reflection trick around.

I'll move it into TestApp as a public static method, unchanged, next to the other shared helpers. TestApp needs the Method import, and HomeTest drops its now-unused imports and calls TestApp.pullDown. The method casts its argument to ViewGroup, so callers must pass the refresh layout itself. For the learn-task list that is probably the RecyclerView's grandparent, which still needs a check. The new tests should pin down behaviour: after loading a second page and scrolling back to the top, a pull returns the list to exactly the first page's 9 items, and in the course list a pull after a section filter brings back the default titles.